When I edit a remote blacklist connection and change only its target locale, the new locale is never saved because the edit counts as "nothing to update". A locale change by itself should be stored like a name or URL change.

Right now isBlacklistUpdatable in QtModifyBlacklistServerConnectionAction compares only the parameter's blacklist name and URL with the old descriptor's symbolic name and URL. The method comment even says the target locale is ignored. I want the locale to count too. I convert the parameter's locale string with Locale.makeLocale and compare it to oldBlacklistDescriptor.getTargetLocale() using Objects.equals, just as I do for the other two fields. That keeps the existing null handling. Two things still need a look: how makeLocale handles a null or empty string, and whether Locale.equals compares by value.

This alone is not enough. With name and URL unchanged, canAddDescriptor in QtBlacklistConfigurationItem would find the descriptor being replaced and report a duplicate. So I make it skip descFromMap by identity. The update path probably passes that descriptor, but I still need to check. A test should set up a descriptor with fr-FR, change only to de-DE, and assert both that isBlacklistUpdatable returns true and that updateBlacklistConnectionDescriptor succeeds.